The podcast episode screen gets out of sync with the audio service when the episode being viewed is not the one that is playing. A "track changed" broadcast from another playlist can switch the screen to an unrelated track. The playback position of whatever track is actually playing can be saved as progress for the track on screen. The delete-cached-file menu item depends on a cacheability flag, not on whether the item is remote. A saved position can be restored before the seek bar has its real length. Starting playback can crash when the cache service is not yet bound. The screen should only follow and record state for its own track.

Several paths in this activity treat "the audio service is bound" as if it meant "the audio service is playing what this screen shows." The track-changed branch of the broadcast receiver reads TRACK_INDEX. It calls showTrack whenever that index differs from trackIndex, even if the broadcast comes from a different playlist. The completion handler that records the DOWNLOADED status reads audioService.getPosition() whenever audioService is non-null. So a download finishing while a different track plays stores that other track's position as this file's progress.

I want both of these to check whether the service is actually on our content. The class already seems to have isPlaylistActive() and isPlayingThisTrack(), which I need to confirm exist and mean what their names say. I gate the track switch on isPlaylistActive() and the position read on isPlayingThisTrack(). Checking audioService's current URI inline would duplicate logic those helpers probably already hold. With the stricter gate, pos stays -1 in more cases, and the existing fallback then records only DOWNLOADED and leaves saved progress alone, which is the behavior I want. The comment needs to say this now depends on the service being on this track, not merely bound.

In the play path, audioCacheService.setProgress is called with no null check, although audioCacheService is null-checked everywhere else. I guard it. In showTrack, restoreSeekPosition runs before the seek bar's max is set from item.duration. A restored position larger than the old max would probably be clamped. I move the restore after the duration update. For the delete menu item, both places use isCacheable. A file can be cached even when caching isn't currently offered, for example after a settings change, and the user should still be able to delete it. So I base visibility on item != null && item.isRemote() plus the isCached check. Local items are never cached, so they never show the option. The null check on item matters because item may be unset there.

Tests should cover these cases. A TRACK_INDEX broadcast while another playlist is active does not change the displayed track. A download completing while another track plays records DOWNLOADED without touching progress. Playback started before the cache service binds does not throw. A restored position beyond the previous track's duration lands correctly on the new seek bar. The delete item shows for a cached remote file regardless of cacheability and stays hidden for local files.